The pending-sale cancellation test cancels a sale without checking what the pending-sale dialog shows. It should build a sale with a modifier ("Café" plus "Pan dulce") and check that the dialog lists each line with the correct name and price. Otherwise a regression in how pending sales display goes unnoticed.

Right now, after the paid sale the test goes straight to `pendingSale()` and `pendingSales()`, then cancels through `layoutShiftItemCancel` and `btnConfirmCancel` and checks that an empty reason is rejected. It never looks at the contents of the "DialogPendingSale" dialog. So a broken rendering of modifier lines would pass. I go back, open "Cafetería", add "Café", then add "Pan dulce" as a modifier through `btnAddModifierPortrait` before creating the pending sale. That way the sale being cancelled carries a modifier, and the dialog has to render it.

In the dialog I take the `rvSaleDetails` RecyclerView. Binding can be late, so I wait up to 3000 ms with `AppHost.waitFor` until `Flows.find` locates "Pan dulce ($9.50)". Then I pin the coffee row at child index 1. Its `txtSaleDetailName` and `txtSaleDetailTotal` should read "Café $25.00". This fixes both the row order and the price format. The cancel-reason checks after this stay as they are.